When a protocol-unit (isprofess "2") order is confirmed, the confirmer ID gets the user's login name when it should get the user ID. Separately, if creating the approval record or starting the approval process fails, the error is silently ignored and the confirmation still reports success. Both should be fixed so that records are accurate and failures are visible.

In the isprofess "2" branch, the order-confirm fields on FscOrderPO are filled as follows: orderConfirmId from reqBO.getUserName(), orderConfirmName from getName(), and the time is now. The ID field should hold the user's numeric ID, not the login name. So I'll use getUserId() converted to a string. A null userId must not cause an NPE, so I'll guard it and store null in that case.

Further down, invokeUacNoTaskAndStatusStart runs only when createEvaProcessKey is non-empty and not the no-audit key. It sits inside an empty catch. Any failure in the approval setup vanishes, and the response still comes back as "0000". I'll log the exception and rethrow it as FscBusinessException with code "193110" and the original message. That aborts the confirmation instead of leaving an order with no approval flow. Whether this rolls back the earlier update depends on the method's transaction setup, which is worth checking. For tests: the confirm ID should equal the user ID string; a null userId should give a null confirm ID; and a failing approval start should throw instead of returning "0000".